Every Robolectric test class sets up the "real phone" state on its own: free storage, mounted external storage and cleared database singletons. Each does it differently, and some skip parts of it. Tests should all start from the same fresh, phone-like state, so that results do not depend on which class runs first or which setup it happens to include.

Right now BrowseTest's @Before registers ShadowStatFs stats for the cache and files dirs. It then uses reflection to null every static field in CategoryDB and FileManagerDB whose type is the class itself, because Robolectric keeps statics from test to test. ReadTest registers stats only for the files dir, with different numbers. BackgroundTest mounts external storage and registers stats only for its directory. None of them resets the database singletons except BrowseTest, so a stale DB can carry across classes. These tests probably also call Host.server() already for the replacement server.

I'll fold all of this into Host.server(), which already configures the process per test. It will mount storage, register room on external storage, files and cache, and clear the singletons. In BrowseTest the @Before then becomes a plain call to Host.server(), and the ShadowStatFs import goes. Putting it in the shared helper beats copying the union into each class, because new tests get it for free. The reflective reset has to wrap IllegalAccessException, since server() declares no checked exceptions. A test should check that a second test in the same class sees an empty, freshly opened category DB.